The scene context has an accessor called getTextureInfo(), but it returns the game's localized StringTable and has nothing to do with textures. Callers across scenes, editors and level builders use it to fetch UI strings and to build IntPart label formats. The misleading name confuses readers and invites misuse. The accessor should be renamed to something that says it returns the string table, with every caller updated and no change in behaviour.

In SkyWorldScene, three builders each create an IntPart format from getSceneContext().getTextureInfo() plus a node id: the item-with-labels panel at node 0x85, the decor/physics panel at 0x84, and the labelled sprite panel at 0x7c. Elsewhere the same accessor is assigned straight to a StringTable variable, or getString is called on it with numeric ids. So the value is plainly the string table and only the name is wrong. I'll rename the accessor on the scene context to getStringTable() and update callers. I prefer this to adding a second, correctly named accessor beside the old one, because keeping both would leave two names for one object and the wrong one would go on spreading.

The change is mechanical. It has to reach every call site: the three here, TerrainLevel's createBackgroundDecor and createTopLayer, and the menu, help, editor, loading, privacy and choice scenes. Some call it on a scene variable or a `ui` object rather than through getSceneContext(), so a plain text search is safer than relying on one call pattern. The compiler will flag any caller I miss. The node ids, labels and "#ERR#" checks stay as they are. A test should check that an IntPart built this way still resolves the same labels, and that known ids such as 1819238756 return the same strings as before.